Several fields and methods in the Widgets layer code have names that say the opposite of what they do, or that describe something else. The array that holds each slot's current frame is called layerKinds. The bitmask marking paused or free slots is called visibleMask. The mask of running slots is called turnIndex. The method that plays a layer once from frame 0 is called showLayerLooped. Readers of the engine and of the tests keep misreading these. The names should say what the values mean. Behaviour must not change, and every caller and test must keep passing.

Comments in Widgets already say what each value is. The array commented "Current frame per slot" is named layerKinds. The mask whose bit is set "while slot i is paused, and for a free slot" is named visibleMask. The mask whose bit is set "while slot i runs" is named turnIndex. The timer slot of the repeating event 65 is named tick. showLayerLooped calls playLayer(id, 0, false, run), and the false is probably the loop flag, so the name claims the opposite of what the method does. This is why GameEngine reads badly: "if (Widgets.turnIndex != 0) Widgets.update()" hides that the engine only updates while some layer is running.

My plan is a pure rename, not a redesign:
- layerKinds becomes currentFrames.
- visibleMask becomes pausedMask.
- turnIndex becomes runningMask.
- tick becomes stepTimer.
- showLayerLooped becomes showLayerOnce.

restoreFrames also gets a clearer name. The WidgetsTest case that calls it then expects layerCount to be 0 afterwards, so removeLastLayers describes its effect better. On the Ui side, extraButtons becomes cellButtons, since GameEngine fills it with the eleven week and day cells of layer 35. The doc comment's menuActors becomes arrowButtons. I keep every body and every bit operation as it is. init still sets the paused mask to 0x7FFF and the running mask to 0, and isFinished still tests the paused bit.

Since these are public statics, every reference in the project has to move together. That means GameEngine's run loop, enterHeroWarning, the date picker, the confirm dialog and the other enter methods, exitMessage, and the doc comment in Widgets. The tests also read the frame array directly. QuizTest does so in pagesGoRound, in the arrow check, in the page-start check and in the pause check. StartupTest and WidgetsTest do too. Other files may still use the old names; a full build will find any I miss.

No new test is needed, because behaviour is unchanged. The existing assertions already pin it down:
- a run stops at the next hold frame (5);
- the arrows play back to frame 0;
- the page cycles between pageStarts[1][2] and pageStarts[1][3] - 1;
- the animation moves on after a pause.

They only need to read the renamed array, and they should pass unchanged in meaning.